Several Robolectric tests each repeat the same five lines that date the main trip to start tomorrow and run a few days, then save and cache it. This test does the same. The duplicated setup should live in one shared place, so the trip screens' tests stay consistent and short.

In addToTripWritesTheVisitOnTheChosenDay, PoiDetailActionsTest fetches Trip.getMain(db), sets its start to now plus a local DAY constant and its end two days later, then calls Trip.saveAndCache(trip, true, db). TripTest, TripMapTest, TripDayWheelTest, BrowseMapTest and DialogsTest copy the same setup. DialogsTest writes the day length inline as 86400000L instead of using a constant. TripDayWheelTest already takes a variable day count, with end = start + (days - 1) * DAY. Any tweak to how a test trip is dated would have to be made in every one of these copies.

TestData already has installDatabase, so I'm adding a helper there that takes the day count and uses the (days - 1) formula. That covers both the fixed three-day callers and the wheel test. Here the call becomes mainTripFromTomorrow(db, 3), which keeps end at start plus two days, so the dates the test depends on stay the same. The Trip.clearCache() call before it stays. DAY then has no other use in this file, so I delete it. The test's assertions don't change; it should still pass with the visit on the chosen day.